A repeated band in the template node tree does not render. Its node and accessor calls do not line up with the names and types the other nodes and ObjectAccessor use. A band over a sequence should write its child value nodes once per element, with the band's keys remapped on each pass.

Today ReferenceTreeVisitor overrides visitChildren. Its siblings override visitChildren, visitEntry, render or apply. Each pass it calls accessor.visitEntry, and getChildren returns a TreeTransformer. resolveKey walks the key chain through getKeyNode. Since FlagVisitor, EmptyVisitor, DefaultValueSetter and DeferredValueStep are all settling on one hook, emit, the band has to override emit too. Otherwise the base class probably never dispatches to it. Per pass, the map-carrying call becomes a write on ObjectAccessor, whose interface otherwise uses write overloads; I still need to confirm that an overload taking a Map third argument exists. The children become a ChildIterable, whose iterator re-evaluates the loop head and sets the loop variable on each next. The key chain walks getTransformer instead. I am renaming to match rather than adding adapters, so the tree keeps one dispatch path.

Edge cases: a null sequence yields an empty iterator, and an empty run should still end cleanly. A test should run a three-element band with two value nodes through a recording accessor. It should expect each pass to remap keys to "key#pass" before the children write, with visitExit and finish closing the log.